Picking a day in the one-day calendar does not reliably store the chosen date on the controller itself. The controller's own selected date, and the readable date label built from it, should always reflect the tapped day, zero-padded as yyyy-MM-dd.

Inside the date-selected callback, `selectedDate` is written as a bare name, and so is the read that feeds `dateView`. In that nested scope the name probably resolves to something other than the controller's string property, likely a same-named member on the calendar view or the listener's receiver. That means the raw "year-month-day" string, its padded form and the source for `dateView` may not be the controller's value at all. I will qualify every read and write with `this@CalendarOneDayDynamicController` so there is no doubt about which property is meant.

Renaming the property would also remove the clash, but it is probably used elsewhere in the controller. A local val would fix the formatting but leave the property stale for later callers.

The existing month handling stays as it is. `CalendarDay` months are 0-based, hence the `+ 1`, and the first conversion pads "-3-5" to "-03-05". A test should select month index 2, day 5 and check that the controller's `selectedDate` ends in "-03-05" and that `dateView` matches the "EEEE, MMM d, yyyy" form of that date.